The composable content wrappers, such as PullRefreshContent, still use the older composer type from the composition package. The rest of the UI is moving to the runtime Composer, and these lambdas need to cast to it and pass it along. Without that they will not compile against the new runtime, or will fail their casts when invoked.

Today PullRefreshContent's invoke casts the incoming composer argument to ComposerContext in both branches. Branch 0 takes a LazyListState and the default branch takes a LazyGridState. The default branch hands that composer straight to NewsScreensKt.ArticlePager, and branch 0 does the equivalent for its list call. Now that the callee functions expect the runtime Composer, the cast and the import have to switch to runtime.Composer. A compatibility adapter would keep two composer types alive, and the sibling classes (PullRefreshBoxContent, StatusContent, ItemPlaceholder, ItemContent, ListItemsContent) are all moving to runtime.Composer in the same pass, so a direct switch is simpler.

The rest of the logic stays as it is. ChangedFlags still comes from the composition package, and the forced bit stays on through this.changed | 1. Other files also rename endGroup to end, but this file makes no group calls, so the type change is enough here. A test should invoke both variants with a runtime Composer and check that no cast fails and that each call reaches its pager with the flags updated.